In SlideShowView, the field that holds the page indicator is called mTitlePageIndicator, but it holds a CirclePageIndicator, the dot-style indicator. It has nothing to do with titles. Anyone reading the class could think it is a title-strip indicator, or that it drives the image title text view, which it does not. The field should be named after what it is, so the view's setup and binding code reads correctly. Behaviour must stay exactly the same: same colours, same stroke settings, same listener, same binding positions.

Today SlideShowView finds R.id.page_indicator as a CirclePageIndicator and stores it in mTitlePageIndicator. It sets the fill colour to rgb(248, 152, 41), the stroke colour to white and the stroke width to 0, and attaches the page-change listener to the indicator rather than the pager, as the comment explains. It binds the indicator with setViewPager in two places. When the adapter is set, it binds at page 0. In the image-index lookup loop, it binds at the matching position i and then calls updateUIWithIndex. The word "Title" in the field name is misleading. The title shown to the user comes from mImageTitleTextView, and the indicator only draws circles.

I'll rename the field to mPageIndicator. That matches the view id page_indicator and says nothing about the indicator's style. I considered mCirclePageIndicator, but it repeats the type, and a plainer name reads better next to mImagePager. The rename is purely mechanical. The declaration, the findViewById assignment, the three style setters, the setOnPageChangeListener call and both setViewPager calls all have to change together, or the class won't compile. The field is private, so no other class can reference it. The same misleading-name cleanup probably applies elsewhere in the project, such as local variables named after the wrong helper or holding HTML under the name url, and those can be handled alongside this one.

No logic changes, so there are no new edge cases. The order of listener setup and binding stays as it is. That order does not matter, because the indicator passes on the pager's page changes to its listener once it is bound with setViewPager, whichever was called first. A test, or a quick manual check, should confirm that selecting a page still updates the title and caption, that jumping to an image index selects the right dot and text, and that the indicator still shows the orange fill.